After signing out and signing in again during the same app session, the feature toggles are never fetched again. Changes the server makes meanwhile, such as new stop words, are not picked up until the app restarts. The next login after a sign-out should fetch the server toggles again. Resetting should still clear the random-challenges flag and stop any fetch already running.

In FenreroParseFeatureToggle the init block adds the two RxBus subscriptions to the same mRxCompositeDisposable that holds the toggle fetches. One of them listens for UserLoginEvent and calls initToggles. resetToggles sets mShowRandomChallengesOnCreateScreen to null and then calls dispose() on that composite. Dispose ends both bus subscriptions, so a later UserLoginEvent never reaches initToggles. A disposed CompositeDisposable also disposes anything added to it right away, so any fetch started afterwards is cancelled at once. The fix is to keep the bus subscriptions in their own mBusDisposable. resetToggles then calls clear() on the fetch composite rather than dispose(). That cancels a fetch in flight but leaves the composite usable. Only calling clear() on the shared composite would still kill the bus subscriptions, which is why the two need separating. The kdoc needs updating to match.

The test should sign in, add a stop word on the server and return to the login screen. It should then sign in again through Facebook and wait until getStopWords contains the new word.